The image-to-video screen implements the callbacks that the shared image-to-video helper (AIImageToVideoHelper.UiActions) calls, but its method names do not match what that interface declares. The interface is being brought to one agreed set of names, and every screen that implements it must follow. Until this screen does, it does not line up with the helper and will probably not build. The wanted outcome is that this screen answers to the interface's names while each callback keeps its current behaviour: preprocessing, the credits store, sharing, going back, the credit dialog, sign-up, history and launch params.

The activity's UiActions object overrides onPreprocessRequested, openIapPage, handleAction, closePage, showCreditTutorial, showSignIn, openHistory and getLaunchParams. The other screens that implement the same interface, such as the hair style and clothing activities, are moving to goIapWebPage, goCreditsIapWebPage, performShareAction, onBack, showBuyCreditDialog, showSignUpDialog, openHistoryPage and getImageToVideoLaunchInternalInfoJson. So the interface probably declares those names now. This file still uses its own, so its overrides probably no longer match anything.

I will rename only the signatures and leave every body as it is. One thing looks odd: goIapWebPage will still register a cancel callback and call startPreprocessing, not open a web page. The clothing activity's goIapWebPage calls launchSubscribeStore instead of a preprocessing step, but I keep this screen's behaviour and do not route it to a store page. Adding forwarding shims under the old names would keep two vocabularies alive for nothing, so I rename outright. The comments above the preprocessing and credit-dialog methods still describe what those bodies do, so they stay.

Some edge cases need a look. onBack will still call finishPage and then set exitRequested back to false. Inside the anonymous object, a bare onBack could resolve to the object's own method instead of the activity's. The clothing activity avoids that by qualifying the call with this@. Here the body calls finishPage, so it does not recurse, but I will check that finishPage is the activity's method. showBuyCreditDialog will still use CreditTutorialDialog looked up by its class-name tag, so it re-shows a dialog only if it is not already added, and it invokes the callback at once.

Other implementers of UiActions, and the call sites inside the helper, need a check for any leftover old names. A test should confirm that the screen builds against the interface. It should also check that getImageToVideoLaunchInternalInfoJson returns the LAUNCH_PARAMS intent extra and that onBack finishes the page and clears exitRequested. Finally it should check that a second showBuyCreditDialog call while the dialog is showing adds no second copy and still fires the callback.